When a patient record is loaded into this admission panel after a previous one, J/N radio answers from the earlier patient can remain selected. This happens for hypertension, heart/vascular disease, diabetes and the nine anamnesis rows, and similar fields elsewhere behave the same way. It happens whenever the new record has no answer, has an unexpected value, or has a shorter anamnesis string. Every field without a stored answer should appear unanswered, so that stale data is never shown or saved as if it belonged to the new patient.

The load code sets each radio button with setSelected(ps.equals("J")) and setSelected(ps.equals("N")). In a ButtonGroup, calling setSelected(false) on the selected button does not deselect it, so an empty or odd value for hypertoni, hjkarlsjd or diabetes leaves the previous choice in place. For diabetes only mDMnej is set here, so a stale state is likely there too. The anamnesis loop only runs up to the length of the string, capped at 9. Rows past a short string are never cleared, and the comment even says so. The fix is to call clearSelection() on grHy, grHjkarl and grDiab before setting them. For the anamnesis, I loop over all 9 rows, clear each butGr[i], and treat a missing character as '_', which matches neither 'J' nor 'N' and so leaves the row blank. I could reset everything in one separate clear pass, but clearing right next to each set keeps each field self-contained. I also update the comment to match.

The same pattern needs fixing in rasMissbruk.setData, by clearing missbrGr, and in AdPanelFlik03's odl handling, where a string shorter than 3 characters should leave all three cultures unset. Tests should load a record with answers and then one with empty values. They should check that hypertoni, hjkarlsjd and diabetes end up with nothing selected, and that anamnesis rows beyond a shorter string are blank. They should also check that strings longer than 9 characters are still cut off at 9.